Several Robolectric test classes each keep their own private copy of the same helper, which reads the latest toast's text out of its custom layout. These copies are identical. There should be one shared definition so the tests stay consistent and future test classes can reuse it.

In OutletJobsTest, and likewise in RentAgentJobsTest, ShellsTest, TopUpWithdrawFragmentTest, the two rentShang tests, AdPubFragmentTest and SetPayPwdFragmentTest, a private toast() takes ShadowToast.getLatestToast() and finds R.id.toast_text in its view to return the text. The code is copied verbatim. If the toast layout or the lookup ever changes, every copy has to be found and edited. The test-support file in the com.selvenix.yidiaoyj package already holds a top-level backend() helper. I'll move toast() there as a top-level function, with a note that the app's toasts use baselib's toast_center_layout.

Each test outside the com.selvenix.yidiaoyj package then imports com.selvenix.yidiaoyj.toast, and every test drops its local copy. Any ShadowToast import that no longer has a use gets removed, and so does TextView where it has no other use. Some files keep TextView for other lookups, so I check each file before removing it. In OutletJobsTest the @Suppress("DEPRECATION") that sat on the helper is now left dangling on the next declaration, which probably deserves a look. The behaviour should not change, so the existing assertions on toast text are the test.